NativeAdManagerSupplier, along with related callbacks, is built on unclear base types (pc.l_2 / oc.a_2) and has an unclearly named method h(). This makes it hard to read and hard to use as an ordinary Kotlin function. It should present itself as a standard Kotlin no-argument function that returns the native ad manager singleton, like the neighbouring callbacks.

Today NativeAdManagerSupplier extends pc.l_2 and implements oc.a_2, and its single method h() returns NativeAdManager.NativeAdManagerInstance.instance. The names say nothing about the contract. Other small callbacks in the project, such as UnitCallback, EditRefreshCallback and ChristmasRewardedAdAction, are being moved onto kotlin.jvm.internal.Lambda together with Function0 or Function1. This class should follow the same pattern so every arity-zero callback looks the same.

I'll extend Lambda<Object>, implement Function0<Object>, and rename h() to invoke(). Unlike the Unit callbacks, this one really does return a value, so I keep Object as the return type instead of switching to kotlin.Unit. The body doesn't change: it still returns the holder's instance. Anything that called h() on this class or on oc.a_2 probably needs a look, so it calls invoke() instead. A test should check that invoke() returns the same object as NativeAdManagerInstance.instance each time it is called.